The generated Dagger factory MyMusicViewModelProvider refers to its annotations and interface through unclear names under jd (u585_2, u5e0_2, u84b_2, u68e_2). It should use the real dagger.internal names, so readers can see what it is and it matches the other factories.

Right now MyMusicViewModelProvider imports jd.u585_2 and jd.u5e0_2 and uses them bare as class annotations. It names jd.u84b_2 in full and implements jd.u68e_2<MyMusicViewModel>. The header comment also speaks of "the jd.u68e_2 interface." In the sibling factories the same four names map to QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory under dagger.internal, so I'm making the same swap here. I import QualifierMetadata and ScopeMetadata and spell DaggerGenerated and Factory out in full, the way the nearby ViewModelKeyProvider does it. I also fix the comment. The native get, the holder and the registerNatives(370) call stay as they are.

The class is used as a Factory elsewhere, so I need to check that dagger.internal resolves on the classpath. I also need to confirm that nothing still refers to the jd types. The test that matters is a clean compile, with the component graph still resolving MyMusicViewModel through this provider.